The event-handling code in OldIGNode calls every incoming GenericProcessEvent `move`, in the dispatch method and in both `handleFromUpper` and `handleFromLower`. That name has nothing to do with what these objects are: joins, data, leaves, shutdowns and views. It makes the routing and per-type handling harder to read, and it shows up as a parameter name in public method signatures. I want the variable and parameter to carry a name that says what they hold, with no change in behaviour, so the group-wrapper logic reads plainly for whoever maintains it next.

Right now the dispatch method casts its argument to GenericProcessEvent and binds it to `move`. It then routes on the origin. If the origin is `upper`, the event goes to `handleFromUpper`. If the origin is null, it goes to `handleFromLower`. Any other origin throws a RuntimeException whose message includes the object. `handleFromUpper` looks up a PGv2Wrapper by process id and branches on JoinEvent, DataEvent, LeaveEvent and ShutDownEvent. `handleFromLower` drops events for unknown processes, removes the mapping when a ViewEvent carries an empty member list, and then enqueues upward. Every one of these steps refers to the object as `move`.

There is no functional fault here. The need is readability. `move` suggests a game or a relocation, not a process-group event, and a reader has to reconstruct the meaning from the cast. The type is already GenericProcessEvent, and the surrounding comments already talk about "events", so `event` is the obvious name. It also matches the neighbouring types: JoinEvent, DataEvent, ViewEvent and the rest.

I am doing a straight rename and nothing more. I considered using narrower local names inside each `instanceof` branch, for example binding a cast DataEvent to its own variable. That changes the structure, though, not just the name, and it mixes a refactor into what should be an easy review. The casts such as `((DataEvent)event).getSenderId()` stay as they are, only with the new name. For the same reason I am leaving the rest of the logic alone, including the null-wrapper path for data and leave events that the comment says is caught further down.

Renaming the parameters of the public methods `handleFromUpper` and `handleFromLower` does not affect callers in Java, because parameter names are not part of the binary or source contract. The log and exception messages concatenate the object itself, not the variable name, so their output stays the same. The exception text "This event is not coming from a directly registered node: " is unchanged. I also notice that the debug line in `handleFromUpper` prints "handleFromLower: ". That label is wrong, but it is a separate fix and worth its own follow-up rather than being folded into the rename. There are no edge cases to worry about: none of the new identifiers clash with fields or other locals in these methods, and the rename stays within each method.

Other files are being renamed along the same lines. I still need to look for any place that relies on these names through reflection or generated documentation. That is unlikely, but I should check, along with any Javadoc `@param move` tags elsewhere that would go stale.

Because behaviour should not change at all, the existing tests should pass untouched. If coverage is thin, a test should pin down the routing. An event whose origin is the upper node reaches `handleFromUpper`. An event with a null origin reaches `handleFromLower`. Any other origin raises the RuntimeException. A join followed by a shutdown should leave no mapping, and later lower-side events for that process should be dropped. An empty ViewEvent should remove the mapping and still be forwarded up. With those in place, the rename is verified as purely cosmetic.